The store record success and error handlers name their activity constructor property with a leading underscore, `_activity`. That prefix usually marks a private backing field, so the handlers read oddly next to ordinary Kotlin code. Rename it so the handlers follow standard naming, with no change in behaviour.

StoreRecordSuccessHandler takes a StoreRecordListActivity as `private val _activity`. On each response it clears `storeRecordList`, adds `storeList` when it is not null, and calls `setData()`. StoreRecordErrorHandler holds the activity the same way and only calls `showMessage(it.errorMsg)`. The underscore prefix is a Kotlin convention for a private backing property that sits behind a public one. Here there is no public counterpart, so the prefix carries no meaning and only adds noise. Dropping it is a plain rename to `activity`.

The property is private, so nothing outside each class can depend on the name. Callers that build these handlers by position keep working. I still need to search for any caller that uses the named argument `_activity =`, because that call would stop compiling. Other handlers in the package probably share the pattern and are worth a look for consistency. Behaviour must not change: clear before add, a null list leaves the list empty, and errors leave the list alone. Existing tests of that behaviour should pass unchanged.